Across the Android adapters and view holders, view lookups are still wrapped in explicit casts that the generic findViewById and getView no longer need. There are also a few leftover unused locals and imports. These produce lint and IDE "redundant cast" noise. The code should read cleanly with no change in behavior.

In getTabItemView of Adapter_MyComment_Tab, the inflated view's children are fetched with explicit casts: (TextView) for textView_tab_title and (BGABadgeView) for badgeView_tab_title. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them leaves the same runtime check at the assignment, so a wrong layout type would still fail at the same point.

I am doing this as one project-wide pass, not piecemeal. The same pattern appears in Holder_MainCourse, Holder_MainQNA, Holder_MainExpert and several BaseQuickAdapter subclasses that use holder.getView. The one place to take care is a cast used only to call a method, like the post() call on punch_card_head_ll. There the cast should be removed, not moved, because post lives on View. Casts inline in expressions, such as ((TextView) view.findViewById(...)).setText, have to stay, because nothing there gives the type to infer. No behavioral test is needed; a clean build and lint run without redundant-cast warnings is enough.